On the news list, pulling down to refresh while the server answers with an error leaves the refresh spinner turning forever. After a failed pull the spinner should stop and the list should keep the entries it already had. A failed refresh should never look like one that is still running.

The news screen's list fills with 15 entries plus one extra row. It has a SwipeRefreshLayout, new_swipeRefresh, that triggers a reload. My guess is that the refresh callback resets the refreshing flag only on the success path. When the server answers 500, that path never runs and the spinner stays on. The fix probably belongs in the error path of the news request in the activity. The reset should happen wherever the request ends, not only where data arrives. The same fault seems to exist on the problem-report list, and other tests cover that one.

The test I am adding to ContentTest goes like this. Launch FirstNewsActivity and wait until the list count is 15 + 1. Make the server answer 500 with an empty body, pull down, and settle. Then assert that isRefreshing is false and that the count is still 15 + 1, so a failure neither clears nor duplicates the entries. This needs the SwipeRefreshLayout import.